Whether a payment counts as paid can be flipped through a test-only switch in the shipped Alipay extension, and the recharge test relies on it. Test hooks should not live in code that ships, and a global static flag can leak between tests unless each test remembers to reset it. The switch should be removed from the app. The recharge screen test should still cover both paths: without a working payment service, tapping pay shows the "支付服务不可用" failure toast; once the test supplies a payment that reports success, tapping pay shows the paid dialog.

Today the test calls `AliPayTestSwitch.setPaid(true)` before the second tap on `enter_pay_btn`. An `@After` method sets the flag back to false so later tests are not affected. This means the production pay path checks a static flag that only tests should care about. The other files remove that flag from the extension, and then this test no longer compiles. It needs a different way to make a payment report success, and the control has to stay entirely in test code.

The app already gets its `PayFacade` through Dagger, from `Skeleton.component()`. So the cleanest point to intervene is the provider the generated `DaggerAppComponent` keeps for the Alipay facade. In a test-only helper I set the `providesAliPayFacadeProvider` field by reflection. The replacement is a `Provider<PayFacade>` whose facade simply calls `callBack.onSuccess(null)`. A separate test component or test module would also work, but it needs extra wiring in how the app builds its graph. That is more production change than one test justifies. Reflection keeps the change inside the test. The cost is that the test depends on a generated field name, so if the module method is renamed, the test breaks loudly rather than silently.

Two things still need a look. First, the activity must ask the provider for a facade on each click and not hold one from creation. Otherwise swapping the provider after the failed tap has no effect. Second, I am dropping the `@After` reset because the swap lives on the component. This is only safe if each test gets a fresh application and component, which is probably the case under Robolectric, but I should confirm it. The test should pin both outcomes in order: first the real "支付失败" toast, then the paid `AlertDialog` after `payPaid()`.